When an order is paid with a saved card, the list shows the default card ticked, but pressing pay without tapping a card goes ahead with no card chosen. The ticked card should be the one charged, so a buyer with a default card can pay straight away.

Today `selectedCardId` starts at 0 and changes only when the adapter reports a selection through `onSelectedId`, which probably happens only on a tap. The list observer stores `cards` and calls `cardAdapter.setList(...)` from the same result. The adapter draws the card whose `isCheck` is true as ticked, but nothing tells the activity about it. So what the screen shows and what gets paid disagree.

After `setList`, I will pass the id of the first card with `isCheck == true` through the same `onSelectedId` callback. I could set `selectedCardId` directly instead, but the callback probably also updates other state, such as whether pay is enabled, and that should match a tap. If no card is checked, the callback gets null, so I need to confirm that null leaves the id at 0. A reload, for example after a delete, re-applies whichever card the server marks as checked. The doc comment on `selectedCardId` also needs rewording. A test should open the list with a default card, press pay without tapping, and check that the server charged that card's id.